The binding base classes don't agree on how their constructors name the binding-component and root-view parameters. WalletHomeBindingBase uses the plain names `bindingComponent` and `root`. Those names could collide with a view field of the same name if a layout ever gets a view with that id. The constructor should follow the same naming convention being adopted across the other binding bases, such as TokenDetailBindingBase and ChainSwapBindingBase. How the home wallet screen binds its views must stay exactly the same.

Today the WalletHomeBindingBase constructor takes `bindingComponent` and `root` as its first two parameters and forwards them to the ViewDataBinding super constructor with a local field count of 0. Every later parameter shares its name with a public final field, such as appBar, back, btnBridge and through to viewPager, and is assigned with `this.x = x`. A layout view with the id `root` would produce a field and parameter called `root`, which would duplicate the super argument's parameter name and make the constructor fail to compile. The companion binding classes are moving to underscore-prefixed names for these two framework arguments, and this class should match them.

The fix is to rename only the two leading parameters to `_bindingComponent` and `_root` and pass those to super. I'm choosing this over renaming the view fields, the route taken for NftSendBindingBase and BaseNftDetailBinding, because the home screen's field names are what callers use. Renaming them would ripple into fragments and activities for no gain. The underscore names are scoped to the constructor, so no caller that passes arguments by position is affected. Parameter order, types and the super call's third argument all stay the same.

The only consumers are whatever concrete binding classes call this constructor. Since Java binds arguments by position, they probably need no change, but I'll still check that they compile. There is no runtime edge case, because every field assignment is unchanged. A test should only confirm that the binding inflates and that its root view and fields such as walletNameText and viewPager are non-null, as they are today.